When a photo is still too large to send even after it is recompressed at low JPEG quality, the translate screen never finishes loading. The request stalls and the user waits forever. Such photos should be made smaller step by step until they fit the request size limit, and then be sent and translated like any other photo. A test should guard this.

The activity base64-encodes the photo. While the encoding is over 1.4 × 1024 × 1024 characters, it recompresses the bitmap as JPEG at quality 10 and encodes it again. Each pass compresses the same bitmap with the same settings, so every pass gives the same bytes. If the first quality-10 result is still too big, the loop never ends. Lowering quality further would not fix this, because 10 is already near the floor. What has to change is the pixel count. So each pass halves the width and height of the bitmap it compresses, and the encoding keeps shrinking until it fits. The compress happens before the scale, so the first pass still tries the full-size picture at quality 10. Photos that fit at that quality keep their full size.

For the test I need a photo that quality 10 alone cannot save. A 5000×5000 image of random opaque pixels does that, since noise barely compresses. A fixed seed keeps the input the same on every run. I encode it at quality 90, open PhotoActivity with it, and wait for the loading view to go away. The drawable in iv_photo should then be exactly half the original width. That proves the loop ended after one halving, and not at full size or at a smaller size. This probably depends on the test's translate fake building its rendered image from the bytes that were sent, which I still need to confirm.